In the switch-identity activity, the view-lookup cache field and its lookup helper have names like `_$_findViewCache` and `_$_findCachedViewById`. These look unnatural in a hand-maintained Java class and make the widget-binding code hard to read. Give both plain, descriptive names that say what they do. Caching and click behaviour must stay exactly as they are.

Today the activity keeps a lazily created HashMap keyed by the boxed view id. `_$_findCachedViewById` creates the map if it is null and returns the cached view. On a miss it calls findViewById and stores the result. The Javadoc already notes that a null lookup gets cached but is retried on the next call, because get returns null either way. `bindWidgets` uses the helper twice. Once it wires the switch button to the supplied click listener, and once it sets the toolbar's navigation handler to call finish(). The only problem is naming. The `_$_` prefix is unclear and sticks out in ordinary Java, so I'm renaming the field to `viewCache` and the method to `findCachedView`.

I'm keeping this a pure rename. I won't turn the map into a generic SparseArray or change the lookup logic, because that would change behaviour that is already documented and widen the scope. The method is public, so another class might call it. I need to search the project for callers of the old name before renaming. Within this class, the two calls in `bindWidgets` have to switch to the new name. No new test is needed beyond checking that the button still forwards clicks and that toolbar navigation still finishes the activity.